When the home counters request gets an ERR003 "KO" response and re-login cannot succeed, the task cancels itself. It still hands the stale ERR003 data to onCancelled, so the user gets no generic error toast and the failure goes unnoticed. Whenever the task cancels after a TorriViaException, the user should see the generic cancellation message. The coupon item task has the same problem and needs the same behaviour.

Right now HomeCountersDataTask parses the first response into homeCountersData before checking for KO/ERR003. If re-login is not possible, the else branch throws TorriViaException. The catch logs it and calls cancel(true), but homeCountersData still holds the parsed ERR003 object. The result that reaches onCancelled is therefore probably that non-null object. onCancelled only shows the task_cancel_generic_error toast when the result is null, so this path is silent. The comments even describe this on purpose: the first response is "kept" and "still held".

The cleanest fix is to set homeCountersData to null in the catch before cancel(true). That way every self-cancellation reports a null result. I could instead loosen the null check in onCancelled, but then that handler would have to tell a stale ERR003 object apart from anything else. Clearing the result where the failure is handled keeps onCancelled simple. The comments that describe the old keep-the-data behaviour also need rewording.

CouponItemTask has the same pattern, including the missing-credentials path. It needs the same null assignment and comment fixes, and other tasks built this way probably need a look too. A test should run the ERR003 path with re-login not possible and check that onCancelled gets null and shows the toast.